The member test helpers each carry their own code for waiting on an alert, reading its message and pressing OK. The restaurant detail test even borrows the OK-press from the review test class. The helper name `alert()` also reads as if it only finds a dialog, not as if it dismisses one. I want one shared set of dialog helpers that every test uses the same way, with names that say what each call does.

At present, `MemberSteps.alert()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then reads the `android.R.id.message` TextView, clicks `BUTTON_POSITIVE`, idles the main looper and returns the text. `RestaurantDetailActivityTest` instead reaches into `ReviewActivityTest.ok`. I plan to put small primitives somewhere shared: `alert()` returns the showing AlertDialog, `message(d)` reads its text, and `ok(d)` presses positive. Where that shared place is probably `AppTestCase`, but that still needs a look. `MemberSteps` then keeps a thin `pressOk()` that composes the three. That frees the name `alert()` for the lookup alone, so callers that only want the dialog can inspect it without dismissing it.

Because `alert()` now means something else, every call site that relied on the old meaning (wait, read, press, return the message) must become `pressOk()`. In this file that covers the empty-selection bookmark delete message, and the review delete confirm followed by the delete-done notice. `RegistTest`, `LoginTest` and `ConfigTest` need the same rename. I also need to remove imports in `MemberSteps` that are no longer used. The tests should still pin down each exact message in order. For back-to-back dialogs, each press has to land on the newest dialog, so the confirm is answered before the done notice appears.